The two-argument restart callback h_2 still relies on the project's own, unclearly named callback interfaces (Y1.n_2, and Y1.k_2 for its one-argument callbacks). Neighbouring callbacks now use Kotlin's standard function types. h_2 should use those standard types as well, so that it can be passed and invoked wherever a standard two-argument function is expected, and so that the callbacks it stores and forwards keep matching the targets that receive them.

Right now h_2 implements Y1.n_2. It reads its selector and dispatches to one of three targets. When the selector is 1, it casts e, g and i to Y1.k_2 and forwards them, with strings d, f and h, to AddPlaylistDialogKt.xtreamTabContentRestart. Related classes such as v_2, s, l_2 and the animation k_2 are moving to Function1 and Function2. That leaves h_2 out of step in two ways. It cannot be handed to code that expects a Function2. And once callers store standard Function1 objects in e, g and i, the Y1.k_2 casts would fail with a ClassCastException. I could wrap h_2 in an adapter, but every other callback is being switched directly, so I will do the same here. That means implementing Function2, changing those three casts to Function1, importing the kotlin.jvm.functions types instead of Y1.n_2, and updating the comment on case 1.

Case 0, which goes to ComposableLambdaImpl.d, involves no Y1 types. The default branch has its own casts, and I still need to check those against the new types. I also need to confirm that xtreamTabContentRestart now takes Function1 parameters, and that the code building h_2 with selector 1 supplies Function1 values. Any remaining imports of Y1.n_2 or Y1.k_2 elsewhere in the project still need a look. A test should build h_2 with selector 1 using Function1 lambdas and a Composer, invoke it, and show that the call reaches the target without a cast failure. It should also check that h_2 is accepted where a Function2 is expected.